The "a page asked for again while it loads is listed once" tests in MarksheetTest and VoucherTest each copy the same steps to fake a user stopping a list's scroll twice, then count its rows. The copies are hard to keep in step. The wanted outcome is that the scenario is written once and shared, so every list is checked the same way.

Each test grabs the scroll listener through Robolectric's shadowOf. It fires SCROLL_STATE_IDLE twice, waits until the adapter holds at least 4 rows, settles the session, and asserts exactly 4. VoucherTest loops over two lists with the same body. The scenario belongs with the other list helpers in Session, which already has settle(). I'll add a Session method that takes the ListView, fires the two idle events, waits, settles and returns the row count. Each test then just asserts 4, and the voucher loop becomes two plain calls.

Inside the helper I won't hard-code a wait for "at least 4". I'll record the count before scrolling and wait until it grows past that, so the helper works for any page size. The caller keeps the exact expected total. A duplicate page would push the count above 4 and fail the assert, so the test still pins "listed once". After this, the shadowOf and AbsListView imports in both test files go unused and can be dropped.